When the server closes the connection or a read error occurs, the client socket service never reconnects. The reader thread has stopped, but calling connect() still does nothing because the old socket object reports itself as connected. After the remote side drops, connect() should open a fresh connection and start a new reader.

Right now connect() returns early whenever socket is non-null and socket.isConnected() is true. isConnected() only says whether the socket was ever connected. It stays true after the peer closes or after an I/O error. So once SocketReadThread stops on end of stream or an exception, the service is stuck: the reader is gone and connect() keeps treating the dead socket as live. The reader's stoped flag already records that it is finished. I'll add !reader.stoped to the early-return check. I'm not relying on isClosed() or isInputShutdown(), because a remote close doesn't set either on our side.

The flag is written by the reader thread and read by whichever thread calls connect(), so it needs to be volatile. Before replacing the socket I also close the old one so it doesn't leak. I still need to check whether anything else reads or resets stoped. A test should have the server close the connection, call connect() again, and assert that a new socket and reader exist and that data flows.